LoaderFactory's create switch carries presenter kinds 1 through 7 that no code in the project ever constructs. That leaves it holding dead branches and Android imports it doesn't need. The project's own factory should keep only the kinds the app actually uses, while the library behavior stays available elsewhere.

Right now create switches on type. Case 0 returns BasicPresenter.DEFAULT_INSTANCE, and the default branch builds a StreamPresenter from a WebUrl-to-InputStream loader. In between sit cases 1 through 7: wrapped Processor and SelectionConfig presenters, a BasicPresenter(1), three UriPresenters over Uri loaders for AssetFileDescriptor, ParcelFileDescriptor and InputStream, and a WrappedPresenter over the WebUrl loader. Nothing in the project creates a LoaderFactory with those types. They only drag in AssetFileDescriptor, Uri and ParcelFileDescriptor.

Sibling classes are getting the same split, so I'm doing it here too rather than leaving stale comments. I'll move the seven cases unchanged into an unbuilt companion class and cut this switch down to case 0 plus default. One edge matters: after the cut, any value from 1 to 7 falls through to the StreamPresenter default. I still need to grep every constructor call to confirm nothing passes those values. A test should pin that type 0 returns the shared default instance and that any other type returns a StreamPresenter. The InputStream import stays because default still needs it.